The dataset model tests only check what happens when a link is added to an unloaded collection. Two behaviours have no tests. Reloading image links from another copy of the same dataset must leave every link pointing back at the dataset that received them. Mapping a server-side dataset must keep its per-owner annotation-link counts. Without tests, either could break silently.

Right now DatasetITest only checks that unloadImageLinks followed by addDatasetImageLink fails. Nothing tests reloadImageLinks or the server-to-client mapping. I plan to add two tests and not touch production code. The first builds a second DatasetI with the same id, links an image to it, unloads the image links on a fresh instance and reloads them from the second one. It should assert that copyImageLinks gives back exactly that link. It should also use assertSame to check that the link's getParent is now the reloading dataset, not the donor. Links that still point at a stale object are the subtle failure here, and plain equality might not catch that.

The second test builds an ome.model.core.Dataset with an id. It sets a one-entry map of annotation-link counts per owner, runs it through IceMapper.findTarget, casts the result to DatasetI and compares the map. I am not yet sure findTarget alone carries the counts over rather than leaving them for a later mapping step. I need to check that before relying on it. The test class also needs Collections and IceMapper imported.